The schedule detail presenter checks an asset's aspect ratio against the allowed ranges from server settings. It still types those ranges with Kotlin's ClosedRange from the standard library. The server settings now hand back the project's own model range type, so this Java code no longer lines up with them. The presenter should use the corelib model type, as the multi-preview presenter does.

There are two validateAspectRatio methods in ScheduleDetailPresenter. The private one takes an isVideo flag and a float ratio. The public override takes a ScheduleAsset. Each stores the result of autoPostVideoAspectRatioRange() or the image equivalent from SharedPreferencesManager's server settings in a local declared as ClosedRange<Float>, imported from kotlin.ranges. The accessors probably return am.planogr.corelib.model.Range now. If so, the locals have to take that type, and the Kotlin range import goes away. MultiPreviewPresenter already makes the same switch and still calls contains(ratio) on the result. That tells me the model Range exposes contains taking a float, so the checks themselves can stay untouched. Only the declared types and imports move.

I could wrap or convert back into a ClosedRange at the call site. That would keep two range types alive, so I'd rather use the model type directly. The public method starts its local as null and leaves the asset passing when a dimension is still unknown, zero or negative. That behaviour does not depend on the type. A test should pin down three things. A ratio just inside each bound is accepted. A ratio outside is rejected. Assets with unknown dimensions still pass.